The framework's Java classes, binaryResp among them, cannot be used at all when the native bridge library is missing. Class initialization loads the library and fails hard. We want these classes to keep working without the native library, with messages handled in-process, so services and tests can run on machines that lack the bridge.

Right now binaryResp's static initializer calls JavaNativeLoader.loadLibrary() itself. On Linux it then calls MessageHandler.MfwInitDefaults(). If the library is absent, initializing binaryResp throws, even in a setup where no native handle would ever be stored in it. I am moving the single load attempt into MessageHandler, which records the result in nativeLoaded and routes calls to MfwRouter when loading fails. So binaryResp should not load the library on its own. It should check MessageHandler.nativeLoaded and only then, on Linux, call MfwInitDefaults, since that is a native call.

Gating on the shared flag is better than a second try/catch here. It keeps one source of truth, so the two classes cannot disagree about whether native code is present. The same flag has to guard ShutdownHandler and Channel connect and close. Tests should show that sending messages works through the in-process path when the library is missing, and that touching binaryResp there does not throw.